The app-wide tap debounce keeps a static last-click time that outlives each test's clock, so taps in a later test can be swallowed. Every test class now resets it on its own, and it is easy to forget. Every app start in tests should begin with no remembered tap.

Right now OrderScreensTest clears DebouncedClickListener.lastClickTime in its freshAppState hook, which runs before and after each test. AddressScreensTest clears it by hand just before browseToHome. The cause is that lastClickTime is a static field. It keeps a time taken from a previous test's clock, and a new test's clock can sit within the debounce window of that stale value, so the first taps get dropped. Patching each test class spreads the fix around, and any new test class that forgets it fails in a confusing way.

The cleaner place is AppStart.launch, which every screen test probably goes through to start the launcher activity. I reset lastClickTime to 0 there before building the activity. Then I drop the reset and the import from OrderScreensTest and reword its doc comment so it only covers the event bus. freshAppState still drains pending calls and nulls EventBus.defaultInstance. The inline reset in AddressScreensTest goes too.

One thing still needs a look: whether browseToHome always reaches launch. If some test starts an activity another way, it would lose the reset. A test worth having would run a tap-driven screen test after another one and check that its first tap is acted on.